When the bumper-off broadcast closes the voice-recorder screens, only the first screen ever opened gets its window OEM flags cleared, including the keyguard wallpaper bit. Every later screen keeps them after closing. Each screen's own window should have its flags cleared when it closes.

VRUtil.setKeyguardFlagBack stores the first activity's window in the static mWindow and reuses it on every later call. When a second screen, such as ListPlayerActivity or RenameActivity, goes through the close path, the flags are cleared on a stale window and its own window keeps its OEM flags. Resetting the cache on destroy would still tie the helper to one window at a time. So I drop the caching and read activity.getWindow() into a local each time. That also stops the static field from holding a destroyed activity's window. I update the Javadoc to match. Other uses of the static mWindow, for example in setKeyguardWallpaper, still need a look.

The existing test already loops over every screen in screens(). I extend it so that after each screen is paused, stopped and destroyed, DeviceWindowFlags.getOemFlags on that screen's window attributes must be 0. I rename the test to say so. This fails at the first screen whose window is not the cached one while the cache is in place.